When the phone rings and then hangs up, the player comes back on by itself. That is right if the call paused the episode. It is wrong if the listener had already paused it: playback should stay paused. Nothing currently guarantees this, so an episode could start playing unexpectedly after a call.

The media-controls tests already cover one case. An episode is playing, the shadow `TelephonyManager` goes to `CALL_STATE_RINGING` and then `CALL_STATE_IDLE`, and after `Lecture.idle(300)` the service's `player.isPlaying` is expected to be true again. The opposite case is not covered. If the phone-state handling simply resumes on idle, it would restart an episode the user deliberately stopped. The right rule is that the call only undoes its own pause. I still need to check how the service decides to resume, and whether it records that the pause came from the call. If it does not, it needs such a record that is set only when the call pauses active playback.

The test should follow the path a user takes. It launches the activity through `Host.launch`, taps "Santé au quotidien" and then "Bien dormir en hiver", and waits until `Lecture.service(activity).isPlaying()` is true. It then pauses with a real click on the `R.id.iv_play_pause` button, which needs the `R` import. After that it rings, hangs up and idles for the same 300 ms as the existing test, so a wrong resume would have time to show. Finally it asserts `player.isPlaying` is false. I should check that `assertFalse` is already imported.